Across the app, code uses raw magic numbers and literal strings where the Android SDK and generated resources already provide named values. Examples are the 0x40000000 intent flag, SDK level checks against 21 and 23, battery extras and statuses, the settings and app-op action strings, and styleable indices in the custom text views. These are hard to read and easy to get wrong. The code should use the framework's named values, and behaviour must not change.

In AppManager, appusagePermission opens the usage-access settings screen with addFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, but nobody reading it would know. launchMainService compares SDK_INT against 23, which is Build.VERSION_CODES.M. hasUsageStatsPermission returns false below 21, which is LOLLIPOP. Each of these has an exact named equivalent in the SDK, so I swap the literal for the constant. The compiled values stay identical, and so do the conditions: the >= 23 check and the < 21 check keep the same bounds. I don't add helper wrappers or restructure these methods. The goal is readability with zero behavioural risk, and a pure constant substitution is the smallest change that gets it.

The same cleanup runs through other files. The notification listener settings action becomes a Settings constant, and the "android:get_usage_stats" op becomes OPSTR_GET_USAGE_STATS. The battery receiver's extras and statuses switch to BatteryManager names, and the comment that cited the raw status numbers gets updated. VTextView and VButton read attributes through R.styleable indices instead of 0 and 1. That last swap needs a check: the generated indices must really map to the attributes the old integers read. A test would confirm the usage-access intent still carries NO_HISTORY and the version gates fire at the same API levels.